When an animation is showing a group of parts, its width and height come out wrong. The group measures each part by its position in the group instead of by the frame piece that part actually draws. Poses such as a unit's jump shot then report the wrong size. The group's size should be the furthest extent reached by the frames its parts really draw.

For a group, the width loop walks table.counts[n2] parts. For each part it picks the frame set with table.getOffsetX(n2, i), but then reads positions and extents at index i << 1, using the loop counter. The height loop does the same with (i << 1) + 1. The counter is only the part's slot in the group. The piece that part draws is chosen by table.getOffsetY(n2, i). So when a part draws some piece other than the one matching its slot, we measure the wrong rectangle. Take a reach pose whose arms use arm frame 1. Its width is taken from the geometry at its slot's index instead. The fix is to look up offsetY alongside offsetX and index by offsetY << 1 and (offsetY << 1) + 1.

Both loops need the same fix, or width and height will disagree. Parts whose piece index happens to equal their slot measure the same either way, which is probably why this went unnoticed. A test should build the unit's animator the way Unit.initAnimator does and set the jump-shot sequence. It should then pin getWidth to the extent of the arm frame actually drawn: 16 wide starting at column 16, giving 32.